Event bus calls in the portfolio add/edit fragment, and in other screens, go through unclear short names: `c.c().l(...)`, `c.c().q(this)`, `c.c().t(this)`, and an `@m_2` annotation on the handlers. Nobody can tell at a glance which call posts an event and which one subscribes or unsubscribes the screen. The code should use the library's public API names so that registration, posting and subscriber methods read plainly. Runtime behaviour must stay the same.

Today this fragment registers itself in `V1()` with `c.c().q(this)` and unregisters in `Q1()` with `c.c().t(this)`. When saving, it sends a `PortfolioSaveRequest` through `c.c().l(...)`. Its two handlers, for `LinkFormatInvalidEvent` and `PortfolioSavedEvent`, carry `@m_2(threadMode = ThreadMode.MAIN)`. From the call sites, `c.c()` acts as the default bus instance, `q` as register, `t` as unregister, `l` as post, and `m_2` as the subscriber annotation. I map each one to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`.

The only other option would be to leave the names and add comments, but that leaves every reader to repeat the same guesswork. Using the real names also makes the code consistent with the library's documentation. I keep the thread mode at MAIN on both handlers, keep the `!isEditing` flag in the save request, and keep register/unregister in the same lifecycle methods, so timing does not change. The odd lifecycle names `Q1` and `V1` stay as they are, because renaming them is outside this task.

The same substitution applies in `ProfileListFragment2`, `ShowJobListingActivity`, `LoginActivity` and probably further callers. Each file's imports swap `c`/`m_2` for `EventBus`/`Subscribe`. In the activity, the fully qualified `@org.greenrobot.eventbus.m_2` becomes a plain `@Subscribe`. Once the last user is converted, I will search for any leftover `c.c()` calls. A test should check that after `V1()` a posted `PortfolioSavedEvent` reaches the fragment's handler and hides the progress spinner, and that after `Q1()` it no longer does.